The membership and home screens point at the promo video through a hard-coded numeric resource ID in the playback URI. That number shifts whenever resources are added or regenerated, so the video can silently fail to load. The screens should always find the right clip.

Today PayActivity builds its VideoView URI as "android.resource://" plus the package name plus the literal "/2131623939", and it does this in two places in the class. HomeActivity's onBindItem does the same thing. That integer is a resource ID that the build generated at some earlier point. It is not a stable name. Any change to the raw or other resource sets can renumber it. When that happens the URI points at nothing, or at the wrong resource, and playback breaks with no compile-time warning.

My fix is to build the path from R.raw.vip_video. That keeps the URI scheme the code already uses and keeps the setVideoURI calls unchanged, but the compiler now resolves the ID for me. I still need to confirm that the clip really lives in res/raw as vip_video. I also want to check that no other screen still has the same literal. A useful check is to play the video on the pay screen and on the home row after adding a dummy resource, since adding a resource is what would shift IDs.